The Calrerel ticket provider reaches its saved state (session, last refresh time, cached tickets) through an unclearly named `e0_2.i(...)` accessor imported from an unrelated measurement package. That makes the storage hard to read, test or change. Separately, our serializable models implement two different interfaces, and the serializer member goes by several names (`modelSerializer()`, `serializer()`, `kSerializer()`, `typeSerializer()`). I want the provider's stored state to have a clear, provider-owned home built on our own key-value storage. I also want every model to implement one shared serialization interface with one consistently named serializer member.

Today `CalrerelProvider` fetches tickets with `client.getTickets(data.apiUrl)` and saves the response through `e0_2.i(environment.dependencies).lastTickets`. A failed request keeps the previous list, a 401 becomes Unauthorized, and anything else becomes a plain ProviderError. The no-argument `getTickets()` reads only that stored list. `clear()` nulls the user session and its refresh time, removes the credentials for `ProviderType.CALREREL`, and empties the tickets. All of this is correct, but the storage sits behind an accessor whose name says nothing, in a package that has nothing to do with us.

I plan to add a small internal storage type next to the provider. It holds `lastTickets`, `lastUserSessionRefresh` and `userSession`, each kept as JSON under a "calrerel" key in `LocalStorageContainer`, with an empty list or null as the default. I'll reach it through a `Container.calrerelStorage()` extension that resolves the storage container and `Json`, so the provider only swaps `e0_2.i(environment.dependencies)` for `environment.dependencies.calrerelStorage()`. Each call builds a fresh instance whose state is read from storage. `getTickets()` after a refresh or a `clear()` should therefore see the value that was written, and a test should pin that down together with the defaults on empty storage.

For serialization, `Data` moves from `JsonModel.modelSerializer()` to `serializable.SerializableType` with a `serializer` property. A property probably avoids the clash a member function `serializer()` has with the plugin's companion `serializer()`. Every other implementer has to move too: VerifyTokenData, DispatchedCalrerelTickets, DispatchedThuziState, the survey, microsite, editorial and notification types, and the saved location filtering. The DispatchedCalrerelTickets KDoc still mentions JsonModel and needs a look. A round-trip test should confirm `Data.serializer` encodes and decodes `apiUrl`.